Log saving loses or garbles data. When the in-memory buffer is flushed and its contents fit in the current log file, nothing gets written and the buffer is not emptied. Text with non-ASCII characters is measured in characters rather than encoded bytes, so it is truncated or mis-split. If a write to the log file fails, saving a large log can loop forever. A failed write can also leave the file stream open. Every byte handed to the logger should reach disk, and failures should end cleanly.

Right now `flush()` only writes when the buffered bytes need to be split across the current file and a new one from `getOrCreateLogFile()`. If they fit, nothing is written. From what I can see, `bufferLength` is also never reset to 0 after a flush. I need an else branch that appends `buffer` from 0 to `bufferLength`, and a reset of `bufferLength` after either branch, so the next `saveLog` starts from an empty buffer. In `appendBytes`, the `FileOutputStream` is closed only when the write succeeds, so an `IOException` leaks it. Try-with-resources closes it on both paths and lets me drop the explicit `close()`.

`saveLog` uses `log.length()` for the fits-in-buffer check, for the `System.arraycopy` length, for the `bufferLength` increment and for `dataSize` in the direct-write path. These are all character counts, but `log.getBytes()` returns encoded bytes. With multibyte characters the buffered copy drops trailing bytes, and the direct path stops before writing all of `data`. I'll compute the byte length once and use it everywhere. The strict `<` comparison stays as it is. Calling `getBytes()` twice on the buffered path is wasteful but harmless.

In the direct-write loop, `appendBytes` returns 0 when the file doesn't exist or an `IOException` occurs. In that case `index` never advances, so the `while (index < dataSize)` loop spins. Breaking when `bytesAppendedCount <= 0` ends it. That drops the rest of the log, but I prefer that to a hang, and retrying probably wouldn't help.

Tests should cover these cases:
- A short log followed by a flush ends up in the file.
- A second flush writes nothing twice.
- A log with multibyte characters round-trips byte-exact, through both the buffered and direct paths.
- `saveLog` returns when the target file is missing.